The ban-flow methods on the comment navigator have names that don't match what they open. "sendComplaint" and "sendTypedComplaint" only navigate to the ban-duration and ban-user screens and send nothing. "openCommentAuthor" and "openContentAuthor" open ban-reason screens, not an author's profile. Callers misread the flow because of this. The methods should be named after the screens they open, with behaviour unchanged.

Each method in CommentNavigatorImpl makes one router.navigateTo call to a FragmentScreens factory. sendTypedComplaint goes to banUserScreen. openCommentAuthor goes to banReasonCommentScreen. sendComplaint goes to banDurationTypesScreen. openContentAuthor goes to banReasonContentScreen. The names hint at sending a complaint or viewing an author, and the KDoc repeats that wording. I rename each one after its target: openBanUser, openCommentBanReason, openBanDurationTypes and openContentBanReason. I keep the parameter lists and the nullable comment and content exactly as they are. Adding wrappers or deprecated aliases would keep the misleading names alive, so a straight rename is cleaner.

The CommentNavigator interface has to change in step. So do the callers I know of. BanReasonFragment chooses between the duration picker and a direct ban depending on canSelectBanDuration and canBan. BanDurationTypesFragment calls the direct-ban method, and ContentBanner calls the content ban-reason method. The KDoc cross-references and the BanReasonFragment comment also need rewording, since they described the branches as sending a complaint. Any other implementers or mocks of the interface probably need the same rename, and that still needs checking. A test should pin down that each renamed method still navigates to the same screen with the arguments passed through unchanged.